Two things in the photo editor screen need fixing. Tapping the watermark on the canvas does nothing, but it should react like the options control. Also, once the editor opens, whether it starts selecting people boxes on its own depends on the gallery being unlocked. It should depend on whether the saved session still has a people detection left unfinished.

In `CanvasScreenActivity`, a delayed runnable reads the `PhotoCanvasPresenter` model and calls `selectRectangles()` when `((Gallery) model.photoHolder.gallery).locked` is false. That flag is about the gallery, not about detection, so the automatic selection runs or is skipped for the wrong reason. The session preferences already record `IsDetectionDone` next to the saved boxes. I'll give the presenter a small `DetectionState` over its session store that reads that key, and have the runnable check `isDone()` instead of the gallery lock. The default is true, so a session that never saved a detection counts as done and triggers no selection. `isDone` returns a boxed Boolean, but `getBoolean` never yields null, so negating it is fine. The presenter's constructor has to build the object from `sessionFactory`. Separately, `R.id.watermark` gets `optionsListener` as its click listener in the same setup block as the other canvas listeners.

Tests should open the editor with a session whose `IsDetectionDone` is false and check that rectangle selection starts. They should check that it does not start when the key is true or absent. They should also check that clicking the watermark behaves the way the options listener does.